The new-shop tests open the store page by a plain screen name instead of by its class, unlike the newer test suites. The add-to-cart test waits for any dialog to appear rather than for the spec option it is about to tap, which makes it racy. The tests should open the store directly and wait on what they actually need.

Today openStore builds its intent through screen("NewShopActivity"), a string lookup. That link to the activity is invisible to the compiler. The newer order and home tests open activities by class, so I'll build the intent as new Intent(app, NewShopActivity.class) with the same store_id extra. This needs imports for Intent and NewShopActivity. I keep the rest of openStore as it is: it still waits for the store name and then settles.

In the cart test, tapping store_good_car on the second goods row opens a spec picker. The test waits for device.dialog() != null and then taps the "500g" text. A dialog can be present before its option list has been drawn, or the picker may not count as a dialog at all, so byText("500g") could come back null. I'll wait for byText("500g") to be non-null instead. That is the exact condition the next step depends on. The test should still prove that choosing 500g and pressing good_attribute_listaddcar adds the item.